The flip widget's color-picker edit layout has a binding class, but there is no simple way to inflate that binding from a LayoutInflater. Callers should be able to get a ready FlipWidgetItemEditLayoutBinding in the same way other generated bindings provide one, without looking up the layout resource themselves.

Right now the abstract binding class only has a constructor that takes the seven ShapeableImageView color items and the ConstraintLayout. Nothing on it inflates the layout. A caller has to call DataBindingUtil.inflate with R.layout.flip_widget_item_edit_layout directly. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. That keeps lookup going through the mapper, so the concrete FlipWidgetItemEditLayoutBindingImpl, which maps the seven item ids plus the root, gets created. I won't construct the Impl directly, because going through DataBindingUtil respects the mapper registry and the root tagging that setRootTag does.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the launcher R. One thing to check: the launcher module's mapper has to know this layout, or inflate will probably return null. A test should inflate through the new method and check that the color item fields match findViewById on their ids. It should also check that the root's R.id.dataBinding tag is the binding itself.